In payment PIN setup, the turnstile step and the OTP step do not share their OTP state reliably. The turnstile step saves the OTP expiry and request id under names the OTP step does not use for the countdown, so the countdown may never start. Its send errors also travel as a general UI click-callback type rather than a plain reason the screen can switch on. Its button state is private, so it cannot be watched or tested. The steps should agree on one expiry and one request id, report send failures clearly, and be testable end to end.

Today PaymentPinTurnstileLogic asks for an OTP and handles the answer in two ways. An otp1002 error that still carries a request id and remaining seconds counts as success. A normal response with requestOtpResult is the other success path. Both set an expiry of SystemClock.elapsedRealtime() plus remainingValidSeconds times 1000 and write it to setupData.operationExpiryDate, and write the request id to setupData.requestId. PaymentPinOTPLogic, though, starts its countdown from setupData.expiryTime. As far as I can tell nothing on this path writes that field, so the OTP screen probably sees a null expiry, and the countdown logic treats a null expiry as "start no countdown".

The fix is to give the shared setup data one name per concept and use it on both sides. I'll call them otpExpiredTime and otpRequestId. Both turnstile success paths write them. The OTP step reads otpExpiredTime for the countdown. After validation it overwrites otpRequestId with the request id the server returns, as the existing comment says the following setup steps expect. I could simply make the turnstile write expiryTime instead, but that keeps three loosely named fields (operationExpiryDate, expiryTime, requestId) and the next person could mix them up again. Prefixing both with otp shows that they belong to the OTP request. The data store that holds these fields, probably PaymentPinSetupDataStore, has to be renamed to match, and I still need to look for any other readers of the old names.

The turnstile errors go out on a MutableSharedFlow of ClickCallbackWrapper. That type reads like a general UI callback wrapper. Shared logic only needs two outcomes: a rejected turnstile token (iam1022) and the OTP limit being reached (otp1001). A small enum in its own otp package, with TurnstileTokenError and OTPUpToLimit, says exactly that. The turnstile screen can show one alert per value without depending on a wider callback type. Whatever collects turnstileErrors on the screen side has to switch to the enum too.

_isButtonEnable is private and only fed by buttonStatusJob. That flow is cold, so the button follows the token only while something collects it. I'll add a read-only StateFlow view of it so a view model or test can watch the state without being able to set it. The setup logic gets read-only views for setup-enabled and setup-error state, and a writable view of the current PIN. I'll leave buttonStatusJob as it is. Turning it into a hot flow would change when the state updates.

Some edge cases to keep. Error codes are checked in order: iam1022 first, then otp1001. The first match emits and returns false, so a response carrying both reports only the token error. Other codes fall through to throwApiResponseException. The expiry stays in elapsedRealtime milliseconds, which is what the OTP logic's subtraction and division by 1000 expect. A past expiry should still expire at once on the OTP side.

Tests should run the turnstile, OTP and setup view models together against a stubbed backend under Robolectric, where elapsedRealtime can be controlled. They should check that a successful send stores otpRequestId and an otpExpiredTime equal to the clock plus remainingValidSeconds times 1000. They should check that the OTP step then starts a countdown of those seconds, that iam1022 and otp1001 each emit the matching enum value and return false, and that a blank token leaves the button disabled while a real token enables it.